The statistics (统计) screen shows today's, monthly and total generation and consumption as raw device values, even though it is meant to read in kWh. A monthly generation of 900 appears as 900 rather than 0.9. The statistics figures should be in kWh. The capacity meter should keep its current units.

In onEnergy I build a CapacityMeterData from TGEN, TCON, AGEN and ACON. I then reuse those meter values, plus MGEN and MCON, directly for StatisticsData. So the statistics get exactly the meter's units. Those units are probably Wh, since the statistics view is meant to be in kWh and 900 should read as 0.9. The fix is to divide all six statistics fields by 1000 when StatisticsData is built. The meter stays untouched, because the capacity meter test still expects 120 and 3000. I am converting here and not in the UI so every consumer of statistics sees the same units. I also add a short comment noting that these are the meter's figures in kWh.

IGEN, ICON and the TV flag are outside this and keep their current handling. Defaults of 0 stay 0 after division. The existing parser test that feeds MGEN=900 needs to expect 0.9 for monthlyGeneration. The meter assertions stay as they are, which confirms only the statistics changed. Any other screen that reads statistics and expects raw values probably needs a look.